In sprAMa, the two places that build an external reference to a defined name decide whether the sheet name needs quoting partly through a helper class with an unreadable name, sprxoa. Anyone reading the code cannot tell what that check is for. The helper should go by a name that says it decides sheet-name quoting, so this logic can be maintained. Behaviour must not change.

In sprAMa there are two nearly identical branches, around the text and sb builders. Each takes a worksheet name through worksheets.spr___117(definedName.spr___9() - 1).spr___31(). It then wraps the name if any check passes: it contains a space, it contains one of the other literal strings, sprmya.spr___9 is true, or sprxoa.spr__ is true. The last check is the one that says whether a sheet name has to be quoted in a formula reference, but the name sprxoa says nothing about that. This fits the wider effort to give meaningful names to classes across the codebase, as with CommentPrintMode, Scene3D, InternalWorkbook and GF2Vector elsewhere.

I'm renaming the class to SheetNameQuoting and keeping the method spr__ as it is, so both call sites change only the class qualifier. I am deliberately not merging the two duplicated conditions into one helper, and not touching the other checks, including sprmya. That keeps the change to a pure rename with no change in behaviour. The class declaration and every other caller of sprxoa still need to be updated, and a project-wide search should confirm that none remain. Existing tests on formula output with defined names pointing at sheet names that need quoting should pass unchanged. That is what pins down the behaviour.